Sub gadgets do not keep the gadget they belong to. The API sends that link in snake_case as "gadget_id", so the gadgetId field probably ends up 0 after parsing. Each sub gadget should carry its parent gadget's id when it comes from the API, and again when it is stored in the spice cache and read back, so screens can group sub gadgets under their gadget.

DataStore.SubGadget has the fields id, gadgetId and name, and nothing tells Gson how gadgetId is named in JSON. Gson matches field names exactly, so a "gadget_id" key from the API is probably skipped and gadgetId stays 0. Renaming the Java field to match the wire would break the camelCase used elsewhere, and a global naming policy on the Gson instance could rename keys for other classes without warning. So I put @SerializedName("gadget_id") on that single field. I should still check whether other columns of DataStore use snake_case keys in the same way.

ApiSpiceServiceTest only covers network calls right now, not the cache. I want a test that puts a SubGadget into spiceManager under a key, reads it back by class and key, and asserts on id, gadgetId and name. If the cache persister serializes through Gson, which is likely, this round trip also uses the new mapping. putDataInCache and getDataFromCache return Futures that are probably completed off the test thread and may need the main looper to run under Robolectric. A plain get() could therefore hang, so I add an await helper. It idles the main looper and sleeps 10 ms, up to 1000 times, until the future is done, then calls get with a one-second timeout. A stuck cache then fails the test instead of blocking it.